Several calls into third-party libraries use short, unclear names instead of the libraries' documented API, for example when loading the native game library and checking Google Play Services. The code should use the documented calls so it builds against those libraries and stays readable.

Today loadCocos2dx loads "cocos2dcpp" through com.getkeepsafe.relinker.b.a with an anonymous b.c_2 listener whose success and failure callbacks drive startup. isGooglePlayServicesAvailable calls GoogleApiAvailability.p().i(_activity) and compares the result with ConnectionResult.SUCCESS. I'll switch these to ReLinker.loadLibrary with a ReLinker.LoadListener, and to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The listener body and the SUCCESS comparison stay as they are, so behaviour shouldn't change. The same kind of renaming is needed elsewhere: the Play Services check in Platform, and the ConsentInformation and FirebaseAnalytics calls in AdsModule, such as getInstance, setDebugGeography, setConsentStatus and setUserProperty.

The tests need care. LaunchTest finds the game's anonymous listener by walking BubbleShooterOriginal$1, $2 and so on, so it must now match on ReLinker.LoadListener. GameTestBase.awaitEngine currently joins any thread named "ReLinker". Once the library does the loading, that thread name probably can't be relied on. Instead I'll poll the activity's mOnCocosLoadedFinished flag and look for stack frames from ReLinker's package, sleeping 10 ms per try for up to 1000 tries. The tests should still confirm that a load failure reported on a background thread is handled, and that the engine finishes loading.